Login sessions don't survive an app restart, and the HTTP clients and the WebView don't reliably share cookies. All of them should use one cookie store that persists on the device and is loaded before any request. The Moshi date adapter should also come from the shared API module.

Today `initRetrofit` builds a Moshi instance from a `DateJsonAdapter` in the app's own `common.converter` package, plus `VoidJsonAdapter` and `StatisTypeAdapter`. It does not prepare any cookie state before building clients. The consolidated `CookieUtils` in the `network` package now backs its `CookieJar` with SharedPreferences. `saveFromResponse` and `loadForRequest` call `prefs.edit()`, so `prefs` has to be set before any client built through `CookieUtils.buildClient()` sees a request. Its own doc comment says `initRetrofit` calls `init` first. That makes `initRetrofit` the natural place: it already receives a `Context` and runs before the clients are made, so I call `CookieUtils.init(context)` as its first statement. I still need to check whether `init` can safely run more than once.

The date adapter now comes from `com.jalmerix.api.common`. It writes dates as epoch milliseconds, so the import simply switches over. I should confirm the server still expects millis and that nothing else references the old converter class. Callers that used the old `cookie` and `http` packages move to `network`.

Tests should cover three things. A cookie saved in one session is sent after a fresh `init`. An expired cookie is dropped from both the map and the prefs. A `Date` round-trips as a long.